In AdUnlockDialog, the RewardedAd field is named adManager, and its setup method is named initAdManager. That misleads readers about what the object is. The countdown also carries dead code: a decrement written as a random expression times zero plus one, and unused minute/second variables. It should read plainly, with no change in behaviour.

In AdUnlockDialog the field adManager holds a RewardedAd, and initAdManager creates it once and sets a callback that records rewarded. The countdown lowers seconds by (int)(Math.random() * 0.0) + 1, which is always one. It also computes m and s, which are never read, because the text is formatted from seconds alone. onCreateView makes a bare getDialog() call whose result is discarded. I'll rename the field to rewardedAd and the method to initRewardedAd, update the Javadoc, and simplify the decrement to seconds--. I'll also drop the unused locals and the stray getDialog() call. Renaming beats adding a comment, because the tests reach into the field directly.

Since the field is public, every reference to it has to follow the rename. That includes AdsTest's showUnlockDialog and close test, and WallpaperTest's check on offer.exitDialog. Other callers probably need a search. The existing tests should keep pinning down the behaviour: the ad loads, and closing the dialog before the countdown ends leaves both opened and rewarded false.